In the technician list of the add-appointment-status screen, the chosen technician's tick disappears whenever rows are rebound. After scrolling, or after any refresh, nothing looks selected even though a choice is still held. The tick should always match the technician actually chosen.

The adapter's bind resets every row to unselected each time. It hides `select` and clears `sel.isSelected`, which guards against a recycled row keeping another item's tick. The selection itself lives in `userId`, and the click listener updates it: it holds only the last tapped choice, and deselecting clears it. The reset ignores that state, so a row that scrolls off and back, or any rebind, loses its tick while `userId` still names that technician. The look has to come from the data, not the view.

I'll compute `isChosen` as whether `userId == info.userId`, then drive both the visibility of `select` and `sel.isSelected` from it on every bind. This still overwrites stale recycled state, so a tick never bleeds between rows. When `userId` is cleared, no row should match, though I should check how the click handler represents "none". A test should select a row, scroll or rebind, and check that only that row shows the tick. It should also check that deselecting removes it.